The static copy helper in CoreReceipt names its parameters object1 and object2, and its locals cls1, cls2 and f2. Nothing in those names says which object is read and which is written, so callers can easily swap the arguments. Rename them so the direction of the copy is obvious, with behaviour and signature shape otherwise unchanged.

Today copy takes two generic objects. It walks the fields declared directly on the first object's class, finds the field of the same name on the second object's class through getDeclaredField, makes both accessible, and writes the first object's value into the second. The only hint about direction is the Javadoc. At a call site, copy(a, b) gives no clue which side gets overwritten, and a swapped call silently clobbers the wrong object.

The fix is purely a rename: source and target for the parameters, sourceClass and targetClass for the classes, targetField for the looked-up field. The Javadoc needs the same wording so it stays consistent. I am deliberately not changing behaviour. Inherited fields stay excluded, a missing field still throws NoSuchFieldException, and the generic parameters T1 and T2 stay as they are. Because Java binds arguments by position, existing callers are unaffected and nothing else has to change. Any existing test should keep passing unmodified, which is the only thing worth confirming.